Formatting dates as RFC 1123 strings with DateTimeImpl.printRFC1123DateTime gives wrong or garbled output when several threads call it at once. The output is correct when only one thread uses it. Callers in concurrent code (server handlers, worker pools) need the same correct string every time. A test should show that concurrent use always matches a single-threaded formatter with the same pattern.

Right now printRFC1123DateTime returns null for a null input. For anything else it passes the Date straight to DATE_FORMAT_1123, which is a single shared static SimpleDateFormat. SimpleDateFormat keeps mutable state inside it, in its Calendar and field buffers, so when threads format at the same time they can corrupt each other's output. That explains why concurrent results come out wrong. The smallest fix is to wrap the format call in synchronized on DATE_FORMAT_1123 itself. That keeps the existing constant and its configuration, and any other code that takes the same monitor would also be serialized, though I still need to check whether other uses of that constant elsewhere also need the lock. A ThreadLocal formatter, or moving to DateTimeFormatter, would avoid the contention. But both mean replacing the constant, which may well be used elsewhere, and the lock cost here is probably minor. The null check stays outside the lock.

For the test, I'll run the same Callable four times on a fixed pool of four threads. Each run creates its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. It then formats 20000 random dates below 4000000000000 ms with both that formatter and printRFC1123DateTime, and counts mismatches. The test asserts zero mismatches for each future and shuts the pool down in a finally block. This comparison assumes the shared constant uses that same pattern, locale and default time zone, which I should confirm.